In the self-coach lessons list, ticking a lesson as done on one row can stop the tick from animating on other rows. The visibility state seems to be shared across all rows. Each row should track its own tick state, matching what it actually draws, so that marking lessons done works independently per row.

Right now the ViewHolder keeps `shown` and `hidden` as static fields, so every row in the adapter shares a single pair of flags. Once showTick runs on any row, `shown` is true everywhere, and showTick on every other row returns without doing anything until some hideTick somewhere resets the flags. Making the flags instance fields gives each holder its own state.

That alone is not enough, because holders are recycled. fill() sets the strike offsets, the overlay alpha and the doneTick alpha directly, depending on whether the lesson is done. It never touches the flags. A recycled holder could keep stale flags that contradict the tick it just drew. So fill() should also set `shown` and `hidden`: false/true in the branch that zeroes the alphas, and true/false in the branch that sets full strike and tick. A test should check that showTick on one holder still lets a second holder animate, and that after fill() the flags agree with the drawn tick.